The show binary writer's colour code still uses the unclear `awt.a_2` colour type, but `Cluster.getSchemeColor` and `MSOColor.resolveAwtColor` now return `java.awt.Color` across the drawing code. `BinaryRecordFactory` should compile against that standard type and keep writing the same colour values into binary records.

In `BinaryRecordFactory`, two colour paths hold an `awt.a_2` local. The first path handles a scheme slot. When the slot is negative, it asks a `Slide` for `getSchemeColor(color.value)`, and if that returns null it falls back to `0xFF000000L`. The second path, when no scheme index applies, calls `color.resolveAwtColor(shape)` and packs red, green and blue as `r | g << 8 | b << 16`. Both calls now return `java.awt.Color`, so the locals no longer type-check.

`Color` already has `getRed`, `getGreen` and `getBlue`, which these paths call. So I only need to import `java.awt.Color` and retype the two locals, with no wrapper or conversion. The null checks stay, so a missing slide or scheme colour still gives the same fallback values. `Slide.getSchemeColor` probably changes the same way and needs a look. A test should pin the packed BGR int for a known RGB and the `0xFF000000L` and 0 results for a null colour.